The base presenter's accessor for the attached view is called `getView3`. The name says nothing about what the method returns, and it hides the fact that the result can be null even while a view is attached, because the view is held softly. I want the accessor to carry a name that says it returns the currently attached view. Every presenter that uses it, including the POI search presenter, should use that name.

In `BasePresenter`, `getView3` returns `viewRef.get()` when `viewRef` is set and null otherwise. `getView` just forwards to it. The reference is a SoftReference, so null can come back at any time, and callers like `PoiSearchPresenter` guard every use. In the re-geocode `onSuccess` and `onError` callbacks it checks before calling the callback. In the suggest-query callbacks it checks before `showTips`, and on error it passes an empty list rather than nothing. The name `getView3` reads like a leftover numbered variant and does not warn about any of this. I'm renaming it to `getAttachedView` rather than collapsing callers onto `getView`. `getView` is probably still used elsewhere and may be overridden, so I'm leaving it alone as a thin forwarder.

The rename is behaviour-neutral. Each call site keeps exactly the same null check and call. I must update every subclass and caller: VoicePresenter, PoiSelectPresenter, UpgratePresenter, TrafficActivityPresenter, the dev presenters and the music presenters. I also need to update the comments that mention the old name, in `BasePresenter`'s javadoc and in `PhoneDialogActivity`. Some callers, such as `selectPage` and `PlayListPresenter`, dereference without a check. I'm not touching them here. Since the old name will no longer exist, the compiler will catch any call site I miss. No new test is needed beyond confirming the build passes and the existing presenter tests still pass.